The tint helpers in FileDeleter are only checked against a plain, unthemed context. Nothing confirms that they honour an AppCompat theme. Under such a theme, the pressed colour should blend the theme's colorControlHighlight over the base colour, and the edit-text tint id should give the same list AppCompat returns for abc_tint_edittext. Without coverage, a wrong pinned id or a theme lookup that does nothing would go unnoticed.

Today the test builds a ColorStateList from a bare application context. It only asserts that Color.BLUE sits at the last index and that the second and third colours match. It never checks that the pressed entry reacts to a theme. getTintForResource is likewise only tried with id 0, where it returns null, and with 2131165226. The numeric ids in FileDeleter are pinned, and the class name is unclear for what is really tint logic. So the test has to show that those ids really land on AppCompat's attributes and colours. If one drifts, the lookup quietly falls back and the old assertions still pass.

I wrap the context in an AppCompat ContextThemeWrapper with Theme_AppCompat. I read colorControlHighlight through ThemeUtils and require the pressed colour to differ from BLUE. It must also equal ColorUtils.compositeColors of that highlight over BLUE, which pins the blend rather than mere change. For id 2131165244 I compare with AppCompatResources.getColorStateList for abc_tint_edittext. I compare their toString output, because I don't want to rely on ColorStateList equality. The unthemed checks stay in place so the fallback path is still covered. The ThemeOverlayHelper test is being widened in the same spirit, checking that materialThemeOverlay is actually wrapped around the context.